The traffic message reducer reads segments back out of its state lists through explicit casts to TrafficSegment. That suggests the lists are loosely typed. Make the state lists carry their element type, so these reads need no casts and the compiler catches wrong insertions.

Today the reducer pulls the last element of state.tmpEvents and the first element of state.currentEvents and casts each to TrafficSegment before reading distance and extent. The casts probably exist because those fields are raw or loosely typed collections. If they are, a wrong object added elsewhere would only fail at runtime, at the cast. I want the state fields declared as lists of TrafficSegment. Then get() returns the right type and both casts can go. Adding a cast helper or instanceof checks would keep the untyped lists and only hide the problem.

The state class lives elsewhere, so its field declarations still need a look, and so do any other places that add to or read from these lists. The arithmetic and the zero-distance branch stay exactly as they are. A test should feed a sequence of extent and distance messages and confirm that the resulting segments keep the same positions as before.